FZSkuLayout stays hidden for good once it has received an empty or null list. A later setData call with real SKU items never shows it again, so in a reused layout the SKU options stay missing. The view should reappear whenever non-empty data arrives.

Right now setData hides the view with setVisibility(View.GONE) and reports that through VdsAgent.onSetViewVisibility when the items are null or empty. It then returns and keeps the previous config and adapter. The non-empty path never touches visibility, and the comment even says setData never makes the view visible again. So once a list arrives empty, for example from a cell that gets rebound or a refresh that briefly yields nothing, the GONE state sticks. Later valid data is applied to an invisible view.

The fix is to make visibility follow the data. I plan to set View.VISIBLE right after the emptiness check, before the config defaulting, and report it through VdsAgent the same way the GONE path does. I'll update the comment to say so. Leaving callers to toggle visibility themselves would scatter the rule, and it would contradict the view already hiding itself. The empty path stays as it is. A test should feed an empty list, then a non-empty one, and check the view is VISIBLE. It should also check that an empty list still leaves it GONE.